The gift and celebration screens each carry their own copy of the "session expired" dialog. When the server answers with success code 99, each screen shows a warning dialog that cannot be dismissed. Pressing OK sends the user to the welcome screen and closes the current screen. These duplicated copies can drift apart from each other and from how other screens handle an expired session. The gift screen should handle code 99 the same way the rest of the app's activities do, through one shared behaviour.

Today GiftFragment has a private showErrorDialog(message). It builds a non-cancelable AlertDialog with the message, titles it with R.string.warn, and gives it an OK button that starts WelcomeActivity and finishes the host activity, reached through a cast of context to Activity. The fragment calls it in two places. One is the branch where data's "success" is 99, after the 1 and 100 cases. The other is the gift request's onResponse, where it returns early on 99. CelebrationFragment holds a word-for-word copy of the same method, so this is duplication rather than a bug in any one branch.

I'll move that behaviour up to the host activity. Both call sites become ((BaseActivity) context).showSessionExpiredDialog(message), the private method goes away, and so do the imports it alone needed: Activity, Intent and WelcomeActivity. AlertDialog and DialogInterface probably stay, because GiftFragment may still use them elsewhere. That needs a look before I drop them. I'd rather put this on BaseActivity than in a static helper in AppUtils, because the action is about the activity: it navigates and then finishes itself. BaseActivity needs a method with that name that keeps the same contract: not cancelable, warn title, and OK opening WelcomeActivity and finishing. CelebrationFragment gets the same treatment.

The cast is the edge case. Every activity that hosts GiftFragment has to extend BaseActivity, or code 99 will throw a ClassCastException. I still need to confirm that for each host. The context field is set in onAttach, so a late response after the fragment detaches now reaches the host through that field rather than through the fragment's own getResources() and startActivity. A test should pin down that a 99 response in each path shows the non-cancelable dialog, and that OK lands on WelcomeActivity with the host finished. It should also check that the 1 and 100 paths are unchanged.